In FuzzyInventorySearchIT, the variable holding the search fields for slot 2 is named `sword`, but that item is an iron axe ("oak slayer iron axe"). The misleading name makes the test harder to read. It should be renamed to match the item, with no change in behaviour.

The test builds InventorySearchFields from slots[2] and stores it in a local called `sword`. It then asserts that the display name is "oak slayer iron axe" and that hasNamespace accepts "Minecraft" but rejects "mine". The assertions themselves are fine. The problem is that the name says sword while the asserted name says axe. Anyone reading or changing the fixture could think the slot was meant to hold a sword, or that the fixture and the test have drifted apart.

I'll rename the local to `axe` and update its three uses in the same block. The expected strings, the namespace checks and the later matchingSlotIndices assertion for "oak log" all stay the same. This is only a rename, so the test should pass exactly as before. There is nothing new to pin down, and I should check that no other use of `sword` remains in this method.